Several test suites each have their own copy of a "run the looper until a condition holds" wait helper: one in RssFeedTest, one in TestAds, and one in SocialHost. Tests reach into unrelated test classes to borrow them. I want one shared wait that every suite uses, so timeouts and looper stepping behave the same everywhere.

Right now VideoRssFeedTest, AudioRssFeedTest and DownloadTest statically import runUntil from RssFeedTest. That couples every feed test to another test class. The SDK tests call TestAds.runUntil. That helper loops on the condition, asserts "timed out" once 20000 ms of wall clock pass, and otherwise calls Host.runFor(20). The social tests call SocialHost.runUntil. These are probably near-duplicates, but they could drift apart in timeout or step size. Host already owns runFor, service and bind, so it is the natural place for the single waiter.

Every call site moves to Host.runUntil, with the same Callable<Boolean> bodies. I remove the static imports and delete TestAds.runUntil along with its now-unused assertTrue import. The vallelin.sdk tests need an explicit import of com.quavaren.wallaby.Host. RssFeedTest's and SocialHost's copies still need a look and should be removed or delegated. The shared version should keep the 20 s bound and the 20 ms stepping. Tests should pin down that a condition that is already true returns without running the looper, and that one that never becomes true fails with "timed out".